The card binding exposes its root ConstraintLayout under the name `footer`, even though it is the whole card, not a footer. The screen binding now holds this card as its footer binding, so callers would read `footerBinding.footer`, which is confusing. Give this root view the name `card`, matching the other card bindings, and keep it the very same object as getRoot().

Today bind finds title, image, actionButton and subtitle. Only after all four are found does it cast rootView to ConstraintLayout. It then passes that one cast object twice to the constructor, once as rootView and once as the public `footer` field. So `footer` is only an alias of getRoot(), and the name is wrong for a view that is the whole card. The sibling ConstraintButtonBinding3 is also moving its root alias to `card`, so callers see the same name on both, though CardTextBinding2 is moving its root alias to `container`. I could drop the alias and send callers to getRoot(). But the field is probably used directly in places, and keeping a typed public alias matches how the other bindings work, so I rename it instead.

The rename covers the field, the constructor parameter, the local variable in bind and the class Javadoc. The lookup order and the late cast stay as they are, so a wrong root type still surfaces as ClassCastException only when no child is missing. Any code that reads `.footer` on this binding still needs a search and an update. ProductCardBinding's own `footer` TextView is unrelated and must not be touched. A test should check that `card` is the same instance as getRoot() and that the four child fields still bind to the right views.